The withdraw screen's composables read the withdraw state through the field names `assets` and `selectedType`. The withdraw state classes expose `assetModelList` and `assetType` instead, so the screen cannot show the asset list or the selected asset. Both sets of names should work, so the screen can display the withdraw form and the token choice.

Right now `DisplayingWithdraw` stores the list in `assetModelList` and the type in `assetType`. `SelectingToken` stores only `assetModelList`. The withdraw screen (WithdrawComposables) expects `assets` on both states and `selectedType` on the displaying state. The cause is a naming mismatch, not missing data. I could rename the existing fields, but other code probably still reads `assetModelList` and `assetType`, and the equality and toString methods use them. So I'll add final aliases that each constructor sets from the same arguments, with a short comment saying who reads them. equals and hashCode stay on the original fields. That is fine because the aliases always hold the same references.

The event side needs a matching change: `Withdraw`, `SelectAsset` and `ChangeAsset`, built on `SendToWalletEvent`, `LoadAssetEvent` and `Refresh`. `SendToWalletEvent` and `LoadAssetEvent` then have to stop being final so they can be subclassed. The withdraw test should confirm that the form opens on KCAL and shows the 120.00 balance. It should also confirm that an amount that isn't a number keeps the form on screen, and that a valid amount reaches the confirmation step.